Two problems show up in the fullscreen player. First, a posted comment carries the viewer's device id as its name, and comments are visible to every viewer, so that id should not be on show; comments should appear as "Guest". Second, after switching to another channel, its ticker does not scroll one message at a time. A scroll left over from the previous channel can move the text on early, so messages get skipped. Each message should stay until its own scroll ends.

Today `postComment` trims the device id and posts it as the username, so the comment list shows it to everyone. The channel access check also relies on that id, so it should not be public. The fix is to post the name "Guest" and update the method's doc comment. The device id is still logged and still goes with the request, so access checks keep working. The existing comment test currently expects "dev-viewer-1" as the last comment's name and needs to expect "Guest" instead.

The ticker starts a new animator for each message. Its `onAnimationEnd` increments `currentTickerIndex`, wraps it to 0 after the last message and starts the next scroll. Nothing stops the previous animator when a new channel's ticker begins, so the old chain keeps running and its end also moves the index on. I want a single `tickerAnimator` field, cancelled before a new scroll starts and again in `onDestroy`. Cancelling alone is not enough, because an ObjectAnimator still calls `onAnimationEnd` after `onAnimationCancel`. The listener therefore needs a `cancelled` flag that makes `onAnimationEnd` return early. Clearing the old animator's listeners instead would be easy to miss in other places.

The new test grants channel 3 to "dev-viewer-1" and adds a second ticker message, "Tickets on sale", for it. It opens Northwind and waits for that channel's ticker, then switches to row 2 and waits for "Live session every night at 8". It then idles the main looper one second at a time, up to 70 steps, until "Tickets on sale" appears, and asserts that it did. It idles ten more seconds and checks the text has not moved on, which would catch a stale scroll from the old channel.